GetTwentyTwoDaysDataResult has a few small bits of clutter: a temporary variable that is returned straight away in getCityId, and loop-index copies that exist only to be passed to getJSONObject. I'd like these tidied so the methods are easier to read, with behaviour left exactly as it is.

getCityId reads "city_id" from element 0 of forecast into a local and returns it on the next line, so the local does nothing. In the observe loop, the code sets i = j-1 only to index getObserve().getJSONObject(i). In the loop over b, it sets i = j only to pass it to b.getJSONObject(i). I'll inline all three. That means getJSONObject(j - 1) and getJSONObject(j) are called directly, and the city id expression is returned directly. I'm not touching anything else in these methods, including the debug println, the date parsing and the comments about element 0 and the eight-character datatime.

The evaluation order and the indices stay identical. So does the existing edge behaviour: when forecast is empty, or j - 1 falls outside observe, the same exceptions are still thrown. No callers or other files need changes. A test only needs to confirm that getCityId and the chart-building output are unchanged for a sample payload.